Two remote calls fail once they go through the server. When a technician client stores a data clean-up configuration and reads it back, the clean-process entries cannot be sent over the remote channel. The same happens when the client asks for the message-generation warnings that the monitoring collects, for example after the article behind a label is deleted. Both should round-trip: the configuration read back should match what was written, and the warnings should reach the client. The end-to-end server tests should cover both paths so the failure cannot come back unnoticed.

The clean-process transfer objects are AbstractCleanProcessTO and its two subclasses, FileCleanProcessTO and DBCleanProcessTO. AbstractCleanProcessTO does not implement Serializable, and neither do the subclasses. The nested EmissionGenerationWarningTO inside EventTOEmissionGenerationWarning doesn't either. AutoCleanConfigurationTO holds its entries in getListeClean(), and getWarningGenerationMessage() returns warning data. Whatever carries these across the remote boundary probably relies on Java serialization, so a graph that contains any of these objects fails when it is written, even if the outer object is serializable itself.

The least invasive fix is to make AbstractCleanProcessTO implement Serializable, which the two subclasses then inherit. EmissionGenerationWarningTO is a static nested class, so it does not get Serializable through EventTO and needs its own declaration. I add an explicit serialVersionUID of 1L to each class so that recompiling client or server does not break compatibility by accident. Marking the fields transient or converting to a separate wire format would lose the data the client actually needs. The fields hold Lists backed by ArrayList, and DBCleanProcessTO holds Pairs. Whether Pair is serializable still needs a look. I only test the file variant here, so a DB clean process with entries could still fail. The inner warning-detail class also needs a check, along with anything it references.

For the tests, I add two end-to-end cases to SESServerMainTest. In the first, a technician logs in, builds an AutoCleanConfigurationTO with one FileCleanProcessTO whose only path is "data/nothing-to-clean", and sends it through secured.modifyConfiguration. It then reads it back with open.gimeDataConfiguration and asserts that the first entry's getListeChemin() equals the original list. That checks both directions of the trip and the cast back to the concrete subclass.

In the second, the test drops an article file that creates a label with EAN 4006381333948, then polls the etiquette table until the label exists with adresse_longue "0" plus the EAN. It then drops a second file that deletes the article, and polls secured.getWarningGenerationMessage() once a second until warningCount() is non-zero. It fails with a pointer to server.out if 90 seconds pass. Finally, it checks that open.getServerState with an empty EventRequest still returns something, so the monitoring path stays usable after a warning has been raised.